The two parts of a split chart band have their placement the wrong way round. Category items should sit in the middle of their cells. Value items should sit on their ticks, with the ticks running from the first to the last at the band's ends. Until this is fixed, bars, points and labels land off their axis positions.

Today `CellPart` places an item in the middle of the cells it spans. Its `units()` is `count * cellSize`, and its doc calls it the category part. `ShapePart` extends it and overrides `offsetOf` to return the tick pixel from `offsetAt`. So the class whose doc says it shows values shares the category unit count. With `count` ticks, the last tick then falls one cell short of the band's end. The roles should be flipped, not patched. `CellPart` becomes the value part: items go on ticks, and `units()` becomes `(count - 1) * cellSize`, so the first tick is at 0 and the last at the end. `ShapePart` takes over the cell-middle `offsetOf` and the `count * cellSize` units. This keeps the existing hierarchy, where `ShapePart` already reports `type != 1`, and avoids adding a third class.

There are two edge cases. A single tick gives `(1 - 1) * cellSize` = 0, and null metrics would also be a problem, so `Math.max(1, …)` and the null check must stay in both versions of `units()`. The metrics' `count` probably has to mean ticks for value axes and categories for category axes. That needs checking against how the metrics fill it. Tests should pin three things: on the value part, position 0 maps to the band start and the last position to the band end. On the category part, an item maps to the middle of its cell.